Many Robolectric tests open the issue list screen by building the same Intent by hand. Some also set the "KEY_MAP_TYPE" extra to get map mode. This repeats setup and invites drift between tests. I want one shared way to open the issue screen, in list mode or map mode, that every test uses.

Right now IssueCommentTest calls StandIn.open with a fresh Intent built from RuntimeEnvironment.getApplication() and IssueActivity.class. So do IssueListTest, IssueDetailTest, IssueWorkflowTest, IssueEditTest, SendHelpTest and AcceptedTest. ReportIncidentTest, ReportForm and SelectLayerTest do the same but add the "KEY_MAP_TYPE" true extra. Spelling out that extra key by hand in several places means a typo or a later rename would quietly leave some tests opening list mode.

I'll add a helper next to the existing reportIssue and moveIssue helpers on ReportStandIn. It takes a boolean for map mode and returns the opened IssueActivity. Then I switch every call site over to it: false for the list tests, true for the map ones. ReportForm lives in the report package, so it refers to the helper by its fully qualified name. Once the Intent and RuntimeEnvironment imports are unused in each test file, I drop them, and in SelectLayerTest also the IssueActivity import. The tests should behave the same as before, with cards still found within the existing waits.